The talent main screen no longer matches the shared tab pages and the tab strip adapter it uses. The pages' tab setup now expects different parameter names, and the adapter's selected position is set as a property. This screen needs to follow suit so it builds again, each tag still opens the right page with its id and type, and swiping still highlights the matching tab.

Right now TalentMainFragment builds its pages from the tag list. For type "1", "2" and "3" it creates LSTalentHotPage, LSTalentTagPage or LSTalentLivePage and calls setTabId with named arguments tagid and type. On page change it calls adapter?.setSelectPosition(position) and then notifyDataSetChanged. Those pages and the adapter now use tab_id and tabType as parameter names, and selectPosition is a settable property, so these calls no longer match.

I could drop the names and pass both values by position. But tagId and type on TagListEntity are both Strings, so a swapped order would still compile and quietly open the wrong tab. I'll keep named arguments with the new names instead. For the selection I'll assign adapter?.selectPosition = position. I'm keeping the notifyDataSetChanged call, because the assignment probably doesn't redraw the strip by itself. The same setSelectPosition pattern is being updated in the selection, recommend-live and TV find screens, and any other callers still need a check. A test should confirm two things. Each tag type gets its own tagId and type, not swapped. After a swipe, the highlighted tab equals currentP.